The rental pickup-update callback still calls the old helper names: messageHelper.showError for failures, and preferences.putLong and setTripStatus on success. The rest of the app is moving to a single, consistently named preferences and snackbar API. Bring this callback in line with the rest of the app, keeping its behaviour unchanged.

RentalTripPickupUpdatePopupCallback hides the progress dialog in both paths. On error it shows the server message via activity.messageHelper.showError on the binding root. On success it stores the current time under "show_update_popup_timestamp", sets the trip status to 2 and calls refreshPickupState. The sibling callbacks (outstation pickup update, trip arrived, queue join/leave, rental accept) are moving to snackbarHelper.show, preferences.setLong and setTripScreen, so this file should follow. Otherwise it will probably stop compiling once the old names go.

This is a straight rename, not a wrapper or a new message path. The key string, the value 2, the write order and the refreshPickupState call all stay as they are. I still need to check that setTripScreen writes the same stored field that setTripStatus did, since the pickup screen reads it back. I also need to check that snackbarHelper exists on the rental activity. A test should assert that the timestamp and trip screen 2 are stored before the refresh, and that an error shows the message and dismisses the dialog.